The generated binding classes, including the one for the lawyer supply auth screen, call `ViewDataBinding` helpers and override its hooks under short, unclear names (`J`, `g0`, `V`, `L`, `i`). These do not match the names the androidx data binding library uses. The classes should build against the standard library and plug into its binding lifecycle the way the framework expects. Today's naming leaves them disconnected from the real API and hard to read.

Right now the constructor builds its bindings array through `ViewDataBinding.J` with 37 slots. It then calls `g0(root)` after tagging `mboundView0`, and `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `V()`. The class overrides `L(int, Object, int)` as public, always returning false, and `i()` as public, which only clears the flags under the lock. None of these names says what it does. If the library's `ViewDataBinding` exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` instead, then the `@Override` annotations on `L` and `i` point at nothing real. The framework would also never reach this class's field-change and execute logic.

I'm renaming each call and override to the library's names and keeping the bodies as they are. `onFieldChange` and `executeBindings` become `protected`, which probably matches the base class declarations. Keeping them `public` would also compile as a widening, but matching the base keeps these classes consistent with one another. The behaviour stays the same: one dirty flag, no observed fields, and nothing bound beyond clearing the flag.

The same renaming has to happen in every sibling `*BindingImpl`. Classes with an included layout, like the show-concept one, also need `f0` and `j` mapped to `setContainedBinding` and `executeBindingsOn`. I'll need to look at the remaining generated classes to confirm none still use the old names. A test should inflate this layout and check three things: that `hasPendingBindings` is true right after construction, that `executePendingBindings` clears it, and that a field-change notification never marks the binding dirty. The project compiling against the real library is the first check.